The settings screen test covers feedback and other rows, but nothing covers "Rate us". That row should open the rate guide dialog. Giving it a high star rating and confirming should take the user to the app's store page. Without a test, a broken rate flow could ship unnoticed, and reviews matter for the app. Extend the settings test so this path stays working.

Today SettingsTest launches SettingsActivity and taps rows through a helper, `tap`. For feedback it checks that the started intent is ACTION_SENDTO with a mailto address. The rate row, R.id.rate, has no check at all. Tapping it should not start an activity directly. It shows an AlertDialog with a RatingBar (R.id.rating_bar). Only after the user picks stars and confirms does the store intent go out. So `tap`, which probably expects an intent straight from the click, is likely the wrong tool here.

Instead I launch the activity myself and click the rate row. I take the dialog from ShadowDialog.getLatestDialog() and set the rating to 5 so it counts as high. Then I press BUTTON_POSITIVE and idle the main looper, since the launch may be posted. The assertion is that the next started activity's data ends with "details?id=" plus the package name. Matching only the suffix lets the store link use either scheme or host. The low-star path, which probably goes to feedback, stays untested here. This needs DialogInterface, RatingBar, AlertDialog and ShadowDialog imports.